The forgot-password screen's pager code is written against unclear short names: an adapter base class imported as `c.p.b.o`, with overrides named `e`, `v` and `g`, and a page listener registered through `c(...)` using `ViewPager.i_2`, whose callbacks are `a`, `d` and `b`. This does not line up with the androidx ViewPager and fragment APIs the rest of the screen already uses. Nobody can tell what each override does, and it is likely to break against the real library. The screen should use the standard androidx pager adapter and page-change listener, and behave exactly as it does now.

Right now this activity builds a `TitlePagerAdapter` with two titles, "Phone" and "Account", and sets it on `haiqoramViewPager` with scrolling turned off. It registers a listener whose selected-page callback switches which label is visible. The adapter extends a class imported as `c.p.b.o`. Its count method `e` returns `titles.length`. Its item method `v` returns the phone fragment at position 0 and another fragment for the other case. Its title method `g` indexes straight into `titles`. The listener goes through `c(new ViewPager.i_2(){...})` with methods `a`, `d` and `b`. These names mean nothing, and they do not match the androidx `ViewPager`, which is already imported in this file. That mismatch is the problem.

The fix is a direct rename to the real API, not a wrapper around the odd names. The import becomes `FragmentPagerAdapter`. `e`, `v` and `g` become `getCount`, `getItem` and `getPageTitle`. Registration becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The callbacks map by their signatures: the three-argument one is `onPageScrolled`, the one that toggles labels is `onPageSelected`, and the state one is `onPageScrollStateChanged`. The bodies stay as they are.

The code comments need updating too, since they still talk about `v` being given 0 or 1. The rule that the label mapping in `onPageSelected` must match `onViewClicked` still holds. `getPageTitle` still has no bounds check, and I am leaving that as it is. The register, share-manager and album screens use the same pattern, and so does the flyco tab listener, so they get the same rename. Other users of `c.p.b.o` probably exist elsewhere and still need a look.

A test should check three things. `getCount` returns 2. `getItem(0)` gives the phone fragment. Selecting page 0 or page 1 flips the label visibility the same way a click does.